Several side-scrolling drawing paths go wrong at the edges. The solid colour under the level's background is filled with the wrong height, so the lower part of the screen is left uncovered or overdrawn. A tile whose image index equals the tile sheet's frame count is still drawn instead of being filled black. Camera lock mode 2 can set a lock position past the world's right edge. All of these should stay inside the level and the screen.

In the background fill, the first branch sizes the rectangle below bottomY as viewport.y - yOffset plus the height of one background image. That mixes a world offset with a screen size, and it does not reach the viewport's bottom edge. Filling viewport.dy - bottomY runs the rectangle from bottomY to the bottom of the viewport, which is what it is meant to cover. The second branch already tests yOffset + totalHeight against the world height. It then starts and sizes the fill from a single image's height, so when totalHeight is not one image tall, the colour band lands in the wrong place. It should use totalHeight throughout, to match its own guard.

The tile check uses imgIndex <= getNumFrames(). Frames are indexed from zero, so an index equal to the count is one past the last frame and should take the black-fill branch. The same comparison sits in the other tile renderer and all four paths of the tile buffer, and they all need the strict comparison so the drawing paths agree. In camera lock mode 2, Math.max(worldWidth - 1, m_viewArea.dx - 1) can push the lock position past the world when the view is wider than the world. Math.min clamps it instead. Tests should pin down that an index equal to the frame count is filled black rather than drawn, that the area below the background is covered down to the viewport's bottom with the second colour, and that the lock position never exceeds worldWidth - 1.